The CategoryResponse serializer leans on helpers whose names say nothing, such as `z3_2.u`, `c10.A(descriptor2)` and `oe.j0_2.b`. Nobody can tell from them what the serializer does. The check that decides whether to write a field at its default value also never says which element it is asking about, so all four fields get the same answer. I want this serializer to use the standard kotlinx.serialization API throughout, so that reviewers can read it and the default-encoding decision is made for each field. The same cleanup is going across the sibling response and request serializers.

Right now the serializer does three things through helpers with unclear names. `childSerializers` wraps each of the four element serializers with `z3_2.u`: the item serializer from `CategoryResponse.itemSerializers[0]`, the Int serializer and the String serializer twice. Its role is probably to make each one nullable, since all four fields are optional. `serialize` guards every element write with `c10.A(descriptor2) || field != null`. `typeParametersSerializers` returns `oe.j0_2.b`. None of these say what they mean, and the serializer already imports real kotlinx types like `KSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`.

The guard in `serialize` is the part I care about most. `c10.A(descriptor2)` receives only the descriptor and never an element index. So whatever it answers, it answers identically for items, position, title and type. The library's own check, `shouldEncodeElementDefault`, takes the descriptor and an index. With it, an encoder configured to write defaults gets asked about element 0, 1, 2 and 3 separately. I'll pass each index to match the index already used in the `encodeNullableSerializableElement` call beneath it. The existing comment warns that a mismatched index writes a value under the wrong key, and the same care applies to the guard. The `field != null` half of each condition stays as it is, so a set field is always written.

For the wrappers, I'll use `BuiltinSerializersKt.getNullable` on each of the four serializers. That is the standard way to make a `KSerializer` nullable. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. I could have kept the unclear helpers and only commented them. But that leaves the index-less default check in place and keeps the dependency on classes whose behavior I can't confirm from here. Switching to named library calls fixes the readability and the per-element decision together.

The same pattern appears in PopularResponseSerializer, ItemRequestSerializer and OnlineOrderByIdResponseSerializer. They need the same treatment with their own indices, and other serializers probably do too, so I should search for remaining uses of `z3_2`, `.A(` and `j0_2`. Imports change accordingly: `I9.z3_2` goes, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` come in. The deserialize path is outside what I'm touching here. I still need to check that its element order and seen-mask agree with the four indices.

A test should round-trip a `CategoryResponse` with every field null and with every field set. It should encode once with defaults enabled and once without. With defaults off, null fields must be absent. With defaults on, all four keys must appear, each under its own name. A case where only `title` is set should confirm it lands under "title" and not "type".